When the middle banner of the home layout has no rows, the banner home screen crashes while it is being built, so users never get a home screen. It should instead open normally, with no middle image and a tap on that spot doing nothing. A second problem: a slide product grid adapter that gets its cursor only after it is created fails when it draws rows. It should draw them just like an adapter given its data at construction.

In BannerFragmentSlide, midBannerData is set only inside the loop over curSection2. When that cursor has no rows it stays null, and midBannerData.getBannerUrl() throws. The click listener also passes it straight to linkTypeClickEvent. I want a null check in both places: no URL, so the existing TextUtils.isEmpty check skips loading the image, and a tap does nothing. That is better than adding a placeholder datum, which would make a tap do something. While in this code I also close the section cursors once their loops end. The per-product cursors are different, because BannerGridAdapter reads them while the grid is on screen. So I keep that adapter in a field and close its curProducts in onDestroyView rather than right away.

In ProductGridAdapterSlide, the two-argument constructor never sets preferenceHelper or displayType, and getView needs preferenceHelper. So a later setCursorData still leaves getView broken. The constructor should build the PreferenceHelper and parse DisplayTypeValue the way the other constructor probably does. The javadoc then only needs to warn about products. Tests should check two things. First, with section2 emptied, the home screen still shows its "Best sellers" title after a tap on ivSection2. Second, an adapter made with just context and activity, then given home data, renders the product name of the first row.